The app detail screen has several rows that should respond to taps, and none of this is covered by tests. Tapping the label row should copy the app's name to the clipboard. When usage access is missing, the last-used row should say so. Tapping that row should explain why the access is needed and then open the system's usage-access settings. Tapping the permissions row should go to that app's permissions screen. The existing save-icon test also needs a real icon bitmap, so that it checks the saved image size and format against real pixels and not a placeholder.

Right now the detail tests cover opening the screen and saving the icon. The save-icon test installs a fake app and asks the fragment to write the icon at the chosen size and format. It then decodes the file and checks that the width and height are 96 and the MIME type is image/jpeg. It never sets an icon for the package, so the saved image probably comes from some default drawable, and how that renders under Robolectric is unclear. I want the icon to be a known 48 by 48 ARGB_8888 bitmap, set through the package manager shadow with setApplicationIcon. Then the resize to 96 and the JPEG encode work on real pixels. For that to decode reliably I am switching the whole test class to GraphicsMode NATIVE, so Bitmap and BitmapFactory do real work and do not return stubbed results.

The other gap is the row interactions on the detail screen. I am adding one test that walks through them in order. This is cheaper than several tests that each install an app, start, and open the fragment, and the steps do not interfere with one another.

To force the "needs access" state, I set the usage-stats app op to MODE_IGNORED for our own uid and package before starting. After that, the last-used row should show the text from last_used_needs_access, and I wait for that text to appear. Tapping labelLayout should put "Alpha Notes" on the clipboard, so I read the primary clip's first item. Next I clear any pending started activities on the activity shadow. Otherwise an earlier launch could be read by mistake as the settings intent. Then I tap lastUsedLayout, idle, and click the dialog's positive button. The next started activity should carry Settings.ACTION_USAGE_ACCESS_SETTINGS. The other tests in this change use the same pattern when they need usage access denied or granted. The list test, for example, now sets MODE_IGNORED explicitly and no longer relies on the default. That suggests the default mode may not be the denied state, so setting it explicitly is the safer choice here too.

Last, tapping permissionsLayout and idling should make appPermissionsFragment the current navigation destination. The dialog cast uses the androidx AlertDialog, since that is the dialog class the fragment probably builds. I need to check that the binding exposes labelLayout, lastUsedLayout and permissionsLayout, and that they are reachable from the test.

The test pins down four things: the exact clipboard text, the action of the settings intent, the navigation target, and the visible needs-access message. It deliberately does not depend on the exact order in which the fragment loads its data.